The Dashboard activity is cluttered with throwaway code. Each async task is stored in a local variable that is used only once. The network check also computes a string and then never reads it. These are the kind of lint warnings that are being cleared across the app's activities. The code should be tidier, and behaviour should be exactly the same.

Dashboard starts its background work in three places. It runs AsyncCaller2 when the network is available, runs it again from the imgreload click listener, and runs AsyntaskCall at the end of setup. Each time it creates a local variable, calls execute on it on the next line, and never touches it again. Inside haveNetwork, the loop over getAllNetworkInfo stores info.getTypeName() in a local called type. That local is never used, because both the WIFI and MOBILE checks call getTypeName() directly. I will replace each local with an inline new AsyncCaller2().execute() or new AsyntaskCall().execute(), and drop the unused type local. I am not rewriting haveNetwork itself, and I am leaving the deprecated getAllNetworkInfo call and the odd second branch `else if(!haveNetwork())` alone. Changing those would affect behaviour and is outside this cleanup.

The same kind of pass runs through Achievements, DownlineSearchDataLeg, WinnerClubAchievements, MyIncentive and NewRegistration, so Dashboard should match them. None of this changes logic: each task is still created fresh and executed once, and the network flags are set the same way. There is nothing new to test. A quick check that the dashboard still loads on start and reloads on tapping imgreload is enough.